The plan-picker fragment view model is hard to read and review. Its fields, return types, imports and constructor parameter use short, unclear names such as `b_2`, `a_2`, `j`, `h` and `c`. A reader cannot tell which inputs are publish-style and which replay their last value, what the outputs return, or how lifecycle disposal is wired without looking each name up. The same problem affects the sibling payment, subscription and settings view models. These types should carry their real, descriptive names so the code explains itself. Runtime behaviour must stay exactly as it is.

Today the fragment view model declares five subjects as `b_2<...>` built with `b_2.c()` and one, `mInAppProducts`, as `a_2<...>` built with `a_2.c()`. The outputs `inAppProducts()`, `buyInApp()` and `close()` are typed as `j<...>`, the plan/source pair is `h<String, String>`, and each subscription is bound with `c.a(scopeProvider)`. The constructor takes a `com.uber.autodispose.android.lifecycle.a_2`. The comments already say what these things are: publish subjects that only deliver events sent after a subscriber attaches, and a behavior subject so a late view still gets the last product list. The type names just don't show it.

The cause is the names themselves, not the logic. So the job is to give each type its descriptive name. `b_2` becomes `PublishSubject` with `PublishSubject.create()`, and `a_2` under `io.reactivex.h` becomes `BehaviorSubject` with `BehaviorSubject.create()`. `j` becomes `Observable`, `kotlin.h` becomes `kotlin.Pair`, `c.a(...)` becomes `AutoDispose.autoDisposable(...)`, and the constructor parameter becomes `AndroidLifecycleScopeProvider`. One trap is that the name `a_2` appears in two packages with different meanings. In `io.reactivex.h` it is the behavior subject. In the autodispose lifecycle package it is the scope provider. I have to resolve each from its import and not by a blanket text replace.

I'm deliberately keeping the scope to type names and the static entry points. The chained operator calls like `.a(...)` and `.b(...)` on the streams stay as they are for now. Renaming them means working out which overload each call site uses, and guessing wrong could change behaviour. Keeping this step to declarations and imports keeps it mechanical and easy to verify. The operator names probably deserve a separate look later.

The edge cases are all about semantics surviving the rename. If any publish subject turned into a behavior subject by mistake, a late subscriber to `buyInApp()` or `close()` would start getting stale values. If `mInAppProducts` lost its behavior semantics, a view attaching after `fetchPlans()` would miss the product list. So I check each field against its comment. `Transformers.takeWhen(mFetchPlans)` and `Transformers.combineLatestPair(mFrom)` are unchanged. They still have to accept the renamed types, and since these are the same classes under clearer names, that should hold.

Other code has to agree with this. The outputs interface `InAppPickPlanFragmentViewModelOutputs` declares these return types, so it needs the same `Observable` and `Pair` names, and I still need to look at it. Whatever constructs this view model passes the scope provider, so those call sites need checking too. The same rename pattern applies to `InAppPickPlanViewModel`, `SubscriptionPricesViewModel` and `MatchSettingsViewModel`. In those, the `io.reactivex.c` references also become `Function`, `Predicate` and `Consumer`, and `com.uber.autodispose.m` becomes `LifecycleScopeProvider`. I'll do those together so the naming is consistent across the view models.

Tests should pin down behaviour, not names. Products must not emit until `fetchPlans()` fires. After they emit, a subscriber attaching later must still receive the last list. `buyInApp()` must emit a pair only after a source value has arrived through the bundle, and the plan-picked analytics event must be tracked on every click, including clicks before any source exists. `close()` should still follow the close-button input. If those tests pass before and after, the rename is behaviour-neutral.